Several small callback classes in the wallpaper detail code hold their captured objects in fields with names like `$viewModel` and `this$0`. These names are awkward to read and inconsistent with the rest of the codebase. I want readable field names that say what each field holds, with behaviour left exactly as it is.

RewardAdFunction keeps its DetailViewModel in a public final field named `$viewModel`. It reads through that field in two places: to get the wallpaper at the given position from `wallpaperCache`, and to get `wallpaperDao()` from `database`. The dollar prefix makes the code harder to scan and reads like a generated artifact, not a deliberate name. The same pattern appears in sibling classes: VideoDownloadConsumer, LoadingStateConsumer, DownloadErrorConsumer, PreloadFunction, ApplyWallpaperTypeCallback, SetWallTargetHandler and FavoriteClickListener. Renaming them all together keeps the convention consistent.

I'm renaming `$viewModel` to `viewModel` and keeping the type, the constructor and the logic. That includes the order of operations: `setHasShownRewardAd(true)` happens before the dao lookup, and `findById` runs inside `apply`. I chose a plain rename over adding getters because the fields are already public final and used directly. The fields are public, so other code may reference `$viewModel` by name, and I still need to check all references project-wide so the build keeps compiling. No behaviour changes, so existing tests should pass unchanged. A compile check is the main safeguard.